Tapping a control inside a dialog fails the test helper's visibility check and reports "lies outside its window", even when the control is plainly on screen. The register screen's checkboxes and button hit this. Taps inside dialogs should behave the way a finger would.

Right now Finger takes the view's middle point from getLocationInWindow plus half its width and height. It then asks getGlobalVisibleRect whether that point falls inside the visible rect. The two use different origins. getLocationInWindow counts from the window. The visible rect is measured from the root view, and a dialog's window places its root below the strip, so the root has a nonzero left and top. The point ends up shifted by that offset, and a view that is really visible can fail the contains check. To fix this I subtract window.getLeft() and window.getTop() from the location, where window is view.getRootView(), so both sides use the root's frame. I'll add a short comment saying why. For a root sitting at zero, nothing changes.

Once the offset is gone, the check becomes honest about controls below the fold. The register form is long enough that check_terms, check_newsletter and btn_register probably sit off screen, so the test should scroll them into view first, the way a finger would. A small helper in the test can do that with requestRectangleOnScreen and then idle the looper. The test should confirm two things: a tap inside a dialog passes the check, and a view that is truly off screen still fails it.